Several shared helpers in this app have names that do not say what they do. DateUtilFormat.formatTime actually takes a date string from the server and rewrites it in another pattern. TextUtil.formatNumber pads a floor or room number. FontFormat.formatHouse and FontFormat.buildText build house labels and styled dialog text. CommonRequest.getInstance is handed an Activity every time. Call sites, such as the lock-room detail screen, the check-in helpers and the owner order detail screen, are hard to read and easy to misuse. Rename these helpers so each name states its purpose, and keep every screen's output exactly as it is now.

On the lock-room detail screen, the unlock time and operation time come from order.getZdqxsj() and order.getSqsj(). They go through DateUtilFormat.formatTime with the pattern "yyyy-MM-dd HH:mm". The input is already a date string, so the helper is re-formatting it, not formatting a time value. isCheckoutNotPast gets a Calendar from DateUtilFormat.getCalendar(), steps it back one day, and compares the result with the parsed checkout date. The unlock dialog and its success message build the house label with FontFormat.formatHouse and the floor with TextUtil.formatNumber, then hand both to FontFormat.buildText. The request object comes from CommonRequest.getInstance(LockRoomDetailActivity.this).

None of this is broken in behaviour. The trouble is that the names hide intent. "formatNumber" does not tell the reader that a single digit gets a leading zero, which is probably what happens for floors. "formatHouse" does not say it produces the display number. "buildText" says nothing about styling the middle segment. "getInstance" looks like a singleton accessor even though it takes an Activity. The same helpers are spread across CheckInCompleteHelp, CheckInHelp and OwnerOrderDetailActivity, so each vague name costs readers time in many places.

I will rename them to descriptive names: reformatDate, currentCalendarSync, getHouseDisplayNo, prependZeroIfSingle, buildStyledMiddleText and forActivity. Related helpers that the other screens use get the same treatment: showMessage becomes showShortToast, parseToMillis becomes parseMillis, getImageUrl becomes buildUrl, and the request methods get consistent send-prefixed names. I considered keeping the old names as deprecated aliases. That leaves two spellings of every helper living side by side, and new code would keep using the vague one. A clean rename with every call site updated is less confusing, and the compiler catches any caller I miss.

This has to be a pure rename. The strings on screen must not change. That covers the "(第一天)" and "(每一天)" suffixes, the "操作人：" prefix, and the "房 … 楼 ?" and "楼\n已解锁" texts, and every argument keeps its order. isCheckoutNotPast must still subtract one day and compare with >=. The existing notes in this file stay as they are. One warns that the right_button branch dereferences the order's house and huayuan without a null check. Another says the SingleStartHelp dialog is assumed to be a WarningDialog. Fixing those is outside this change. In CheckInCompleteHelp, the call on getFjh() whose result is thrown away should switch to the new name and otherwise stay as it is.

Beyond this file, CheckInCompleteHelp, CheckInHelp, OwnerOrderDetailActivity and probably further screens need their call sites updated. The declarations in DateUtilFormat, TextUtil, FontFormat, JiudiantongUtil and CommonRequest need the new names. I still need to search the whole project for remaining uses of the old names, including reflection or string references if there are any.

A test should fix the behaviour of the renamed helpers so the rename cannot drift. Reformatting a server date string to "yyyy-MM-dd HH:mm" should give the same output the old helper gave. Padding should turn a single digit into two digits and leave longer values alone. The house display number should match for the same house. The styled builder should produce the same text and spans. A test for isCheckoutNotPast should cover a checkout date of yesterday, today and two days ago. Around the one-day offset, the result should be the same as before.